The advertise banner adapter opens the web detail screen through the unclear router wrapper `yb`, calling `yb.i().c(...)`. Other parts of the app call the router through other names for the same thing. Banner taps should go through the standard ARouter API, so routing is consistent and readable across modules.

In AdvertiseBannerAdapter, each of the two click branches returns early on an empty url. Otherwise it calls yb.i().c("/common/WebDetailActivity"), adds the url with withString, and calls navigation(). Nothing explains what `yb` is. Judging by how it is used, it is probably the ARouter singleton behind a short name. The same router shows up elsewhere as unnamed.ARouter with i()/o(), as RouterLauncher, and as Router with getService. I'm moving every call site onto com.alibaba.android.arouter.launcher.ARouter, with getInstance().build(...) for navigation and getInstance().navigation(Class) for services. I'm not adding yet another wrapper. The generated $$ARouter$$Autowired classes already depend on ARouter's SerializationService and ISyringe.

The route path, the "url" extra and the empty-url guard stay exactly as they are. Other adapters, popups and the Autowired injectors need the same swap. It also needs checking that BaseApplication calls ARouter.init before any navigation happens. A test should tap a banner with a non-empty url and confirm that /common/WebDetailActivity opens with that url. A tap with an empty url should do nothing.